In the inbox code, a message's real attachment is passed around under the name `fakeItem`, even though it is the actual file a user previews, downloads or opens a menu for. A few overridden `invoke` parameters also carry bare names like `p1`. These names mislead readers. They should describe what the values are, with no change in behaviour.

`MessageBubble` builds a `FileItem` from the message's file id, name, extension and thumbnail URL. That item then travels under the name `fakeItem` through `onAttachment`, `InboxVideoAction`, `downloadInboxVideo`, `PreviewInboxFile` and `ShowInboxFileMenu`. In `downloadInboxVideo`, on a successful download it goes into `inboxVideoFileItem` alongside the downloaded file. On failure, the code opens the Drive view URL instead. Nothing about the item is fake: it is the attachment itself, and the name suggests a placeholder that might be swapped out later. I am renaming it `attachmentItem` everywhere, including the KDoc comments and the lambda parameters in `InboxTab`.

The parameter in `downloadInboxVideo` is positional at its call site in `InboxVideoAction`, so renaming it does not by itself force that argument to change. I should also check whether any caller passes it by name. Renaming public `val` properties on the action classes could break outside code that reads `.fakeItem`, so I need to search for that. Separately, I am renaming the `p1` parameters on `ItemContentTypeDefault` and `ProjectsCompletedItem` to `item` and `itemScope`. No test should need to change, since the behaviour stays identical. A compile run and the existing tests should be enough to confirm it.